The audio screen has fallen out of step with the services it uses. Its calls to the cache service, playlist manager, theme helper and ad code no longer match those classes, so the screen does not build. The cache service is also not bound when the screen starts, so cache records are never checked against the files on storage. A track whose file is gone can still be offered for offline play. The screen should build again, bind and release the cache service with its lifecycle, and keep cache records in line with the files and with playback state.

Right now `onStart` binds the audio playback service but does nothing for the cache service, even though `cacheConnection` exists and its connect callback sets the shared and per-screen cache file names. `onStop` unbinds the audio service only. `CacheSyncTask` already holds the logic that compares each record's `cached` flag with `cacheFileExists` and corrects it, and it queues downloads for cacheable, non-stream items. But nothing in the screen's flow reliably starts it once the service is ready, and a playback state change does not refresh it either.

The calls into the collaborators need renaming to match what those classes now expose. On the cache service: `getItem` becomes `getCacheItem`, `setCached` becomes `setFlag`, `queueDownload` becomes `enqueueDownload`, `download` becomes `startDownload`, `deleteCached` becomes `deleteCache`, `setProgress` becomes `setCount`, and `setCacheFile` becomes `setCurrentCache`. On the playlist manager: `getPlaylist`/`setPlaylist` become `getCurrentPlaylist`/`setCurrentPlaylist`, `isActive` becomes `isLoadingOrExpanding`, `isSaving` becomes `isSavingOrExpanding`, `getStatus` becomes `loadStatus`, and `getPrefix` becomes `getActionPrefix`. `AdHelper` gives way to `AdManager`, and `themeHelper.matchesStyle` to `isReachable`. The dialog builders and the action-view calls use short names whose meaning is unclear. I'm replacing them with `AlertDialog.Builder` and `MenuItemCompat` calls, choosing button labels from the context: OK and Cancel on the confirmation dialog, OK on track info. I still need to confirm the renamed methods behave the same, especially `isSavingOrExpanding` in `onStop` and `isLoadingOrExpanding` in the load guard. Those now also skip work while an expansion runs, which is probably intended.

For syncing, I want one small private method that cancels any running `CacheSyncTask`, creates a new one, sets its `activity` and executes it. I'll call it from the cache connection right after the file names are set, and from the `STATE_CHANGED` receiver after the adapter refresh. I could start a task inline in both places instead, but then two sweeps could run at once and race on `setFlag`. Replacing the running sweep keeps only the newest view of playback state. I need to check that `cacheTask` and `cacheBound` are declared as fields, and that the task reacts to `cancel(true)` sensibly.

Binding goes in `onStart`, guarded by `cacheBound`, and uses the cache service's start action with `BIND_AUTO_CREATE`, just like the audio service. Unbinding goes in `onStop` and resets `cacheBound`. Existing callers already null-check `audioCacheService`, so the window before connection is covered. Whether the disconnect callback clears that reference still needs a look.

Some other class probably drives the track info lookup, because `showTrackInfo` has to become package-visible. That caller also needs three small hooks. One clears `pendingTask` and `pendingItem` when a result arrives. One resets `trackInfoScrollY` to zero. One removes `DIALOG_TRACK_INFO` so `showDialog` builds it fresh with the new fields. The lookup's caller should be checked so it uses these hooks in that order.

Tests should cover these cases. A sweep runs once the cache service connects, and another runs on each state-change broadcast, with only one active at a time. A record flagged cached whose file is missing, or external storage is absent, ends up unflagged. A downloaded record with its file present gets flagged. The cache service is unbound on stop and bound again on the next start. Both dialogs show the expected buttons and clear `showingTrackInfo` on OK or cancel.